When an ATV auto search is started and then stopped right away, before the platform reports that the search has begun, the stop request never reaches the platform. stopAutoSearch reports success, but the scan keeps running. A stop issued right after a start should actually halt the auto search, the same way stopping a manual search already does.

Today startAutoSearch stores the listener and hands off to tcTvAtv.startAtvAutoSearch. It does not touch mSearchType. That field only becomes ATV_SEARCH_TYPE_AUTO when the onATVAutoSearchStart callback arrives. stopAutoSearch returns true without calling the platform whenever mSearchType is not AUTO. So if a stop comes during that gap, the stop is silently dropped while the platform goes on scanning.

startManualSearch avoids this by setting mSearchType to MANUAL before calling the platform. I'll do the same in startAutoSearch: set mSearchType to AUTO after storing the listener and before the platform call. It has to happen before the call because the platform may call back at once. Setting it after the call would leave a window in which onATVAutoSearchStart or an early stop sees a stale value. The existing comments in stopAutoSearch and startManualSearch describe the old asymmetry, so they need rewording.

One thing still needs a look: how the platform handles a stop that arrives before its own start callback. I should also check whether onATVAutoSearchStart assumes mSearchType changes there. A test should start an auto search and stop it before any start callback, then confirm the platform's stop is invoked.